The ad wait timer still calls the interstitial and splash open-ad routines with their old argument names, so it no longer lines up with the current ad module API. Once the wait ends, it should hand the unit key, ad id key and callback to those routines correctly.

Right now, when the timer decides to show an ad, it checks the ad type against the interstitial and open-ad integer resources. For an interstitial it calls modules.showInterstitialAd with unitKey, interAdId, isWait, showLoadingDialog and listener. For an open ad it calls showSplashOpenAd with waitUntilAvailable, unitKey and listener. Those parameters probably no longer exist in the module, because its interstitial routine now takes a name, an id-map key, a production/reload pair of flags and a finish listener. I keep named arguments rather than switching to positional ones, so each value lands in the right slot of these long signatures. unitKey maps to actName, interId to the id-map key, and adCallback to the finish listener.

The boolean flags do not map one-to-one. I plan to pass true for isProductionMode and isNeedToReloadAd, but I still need to check what each one does inside the module. I must not just assume they match the old wait and loading-dialog behaviour. The fallback branch that needs a looper stays as it is. A test should confirm that each ad-type branch forwards the unit key and the same callback object, and that the interstitial branch also forwards the id key. It should also confirm that adCallback is still invoked when the ad finishes or fails.